The fingerprint enrollment and keyguard-manage entry points are called with bare integers (1, 2, 3, 4) to say who started the flow: the fingerprint-unlock switch, the privacy switch, the add-fingerprint preference, and the setup wizard. Nothing at the call site says what each number means, so adding a new caller or checking which value a screen passes means hunting through the receiving code. The callers should name their identity so the intent is readable and the values stay consistent. Behavior must not change.

Today HomePresenter passes literal caller codes next to named request codes. The setup-wizard path passes 4 to both startEnrollFingerprintActivity and startKeyguardManageActivity alongside RQCODE_ADD_FINGERPRINT_SETUP_WIZARD. The unlock switch handler passes 1 to startFingerprintEnroll, and the privacy switch handler passes 2. The fragment's "fingerprint_add" preference passes 3. The request codes already live in Constants, but the caller identifiers are magic numbers. That is the whole problem. It is a readability and consistency issue, not a functional bug.

I'll add named caller constants to Constants, one for each value, and use them at every call site: CALLER_FP_UNLOCK for 1, CALLER_PRIVACY for 2, CALLER_ADD_BUTTON for 3 and CALLER_SETUP_WIZARD for 4. I'm sticking with int constants rather than an enum because the value probably travels through an Intent extra and is compared on the receiving side. Changing the type would ripple into the view interface and the enrollment activities for no gain. The constants have to keep exactly the current numeric values. Whatever code reads the caller value, probably the enrollment or keyguard screens, may still compare against literals. I need to check it and ideally switch it to the same constants, so both ends can't drift apart.

Both setup-wizard calls, startEnrollFingerprintActivity and startKeyguardManageActivity, must keep the same caller value. A test should pin each constant to its number and confirm that each entry point forwards the expected caller code along with its request code.